The More tab should show a row for charge point management, with a title, a subtitle and an icon, which opens the management screen when tapped. The item adapter cannot render management rows or line-menu rows yet, so this entry point does not appear.

The adapter's default factory map links each layout id to a view holder factory. Today it covers charge point status, info label, start/stop session and not-activated items. A row built for item_hc_management_item or item_hc_line_menu has no factory in that map, so the adapter probably cannot create a holder for it. The management row binding now holds a container, title, subtitle and icon, and it updates whenever the ManagementItem reports a change. What is missing is the link from the layout to the item.

I'll add two entries to the existing default map, ManagementItem.Factory() and LineMenuItem.Factory(), instead of writing a separate adapter, because the map is already the extension point. The new Robolectric test waits for HcMoreFragment to show three children. It should also confirm that tapping the management row opens HcChargePointManagementFragment, and that the subtitle is hidden when it is null.